Opening a chat from the "my join" list builds the project bean passed to the chat screen from a freshly obtained Parcel. That is a misuse of Parcel and reads an empty parcel. The chat route should get a plainly empty project bean instead, so the navigation is clean and predictable.

In the click handler in MyJoinAct, once the looked-up bean is present, the code navigates to "/message/message_chat_activity". It passes "projectData" as new ProjectDetailBean(Parcel.obtain()) and "userSigBean" as the bean. The Parcel constructor is meant for unmarshalling. Feeding it a brand-new parcel reads nothing useful, and the parcel is never recycled, so it is probably left out of the pool. The row's data was never used here anyway, so the intent is clearly "an empty project".

I'll use the no-argument ProjectDetailBean constructor, which probably exists, but I still need to confirm it and that it leaves fields in a state the chat screen tolerates. Then I'll drop the now-unused android.os.Parcel import. The early return and the userSigBean argument stay as they are. A test should check that the chat navigation still receives a non-null, empty ProjectDetailBean alongside the same userSigBean.